Several activities still cast the result of findViewById to a specific view type, even though the same files already assign findViewById directly elsewhere. These casts are redundant. They add noise, and the IDE and lint flag them as warnings, which hides warnings that matter.

I want these casts cleaned up consistently across the exercise screens. That covers the field lookups in onCreate, the progress-bar lookup in setProgres, and the root container passed to inflate for the popups. The screens should behave exactly as they do now: same views, same layouts, same popups. The goal is code that reads uniformly and a quieter warning list.

In this activity, most lookups already use the generic form. heartOne, heartTwo and heartThree are assigned straight from findViewById, and so are the views found inside the popup layouts. A few spots still carry explicit casts. These are the cast to TextView for fjala_amtare, the cast to FrameLayout for progresBar in setProgres, and the ViewGroup casts on findViewById(R.id.container), R.id.correctImg and R.id.relativi, which are passed as the root to inflater.inflate. Since findViewById returns a type inferred from its target, each of these casts does nothing. The sibling activities, such as Perkthe_Fjaline, Selekto_te_njejtat and Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte, have the same pattern, so I am treating this as one sweep rather than a per-file fix.

For the assignments, dropping the cast lets the compiler infer the field's declared type. For the inflate calls, it matters that these are the two-argument form whose first argument is an int layout id. That makes the inferred type ViewGroup, so the call resolves to the same overload as before. I am leaving inflate's arguments and its attach behaviour untouched. I am also leaving the assert on inflater and the LayoutParams setup in setProgres as they are, because changing those is outside a cast cleanup.

I could replace the lookups with view binding, which the code sort of invites with all these repeated findViewById calls. However, that would touch the layouts and every field, and it would change far more than the warning cleanup calls for. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review.

On edge cases: if an id ever points at a view of a different type, the failure is still a ClassCastException at the assignment, because the compiler inserts the check. Runtime behaviour is therefore identical. This relies on the generic findViewById signature, which the uncast lines already in this file depend on, so no build setting needs to change. There is no logic to unit-test here. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still opens, shows its progress bar, and displays the end-of-level, correct/incorrect and rewarded-video popups as before.